On the forum tab, opening 我的消息 from your own avatar in the header can leave the list refreshing forever. This happens when the server reports a failure (code 1008) or says there are no messages (code 1007). A failure should end the refresh and show the "request error" toast with an empty list. "No messages" should end the refresh quietly with an empty list. Users should never be left looking at an endless spinner.

The handling for the my-messages request probably only stops the ZrcListView refresh on the success path. When the result comes back as 1008 or 1007, nothing calls the refresh-complete hook, so isRefreshing() stays true and the spinner runs on. The fix belongs in the my-messages screen's response handling, which still needs a look. Both the failure branch and the empty branch have to end the refresh. The failure branch also shows R.string.sending_request_error. The adapter stays empty in both cases, so no stale rows appear.

To pin this down I want a test in CircleJobsTest that goes the real way. It logs in through LoginActivity and waits until the forum header's mName shows the user. It then clicks the header avatar into UserActivity and taps R.id.right to reach MyMessageActivity. A small helper for that path keeps the test short and lets me run it twice: once as a user the fake server answers with 1008, and once as one it answers with 1007. Each run waits for !isRefreshing() and checks that the row count is 0. The failure run also checks that the latest toast is the request-error text. The fake server's user fixtures probably need those two accounts added.